In the seventh-style user detail screen, the phone lookup and the greeting notification go through two helpers whose names say nothing: a JSON reader called with `h("phone")` and an event class driven by `bhp.a().d(...)`. Neighbouring detail screens are moving to the standard `org.json` classes and the greenrobot `EventBus`. This screen should do the same so the codebase reads consistently. Greeting events must still reach the same listeners, and phone display and the "暂无手机号" toast must behave as before.

Right now `onSuccess` for the phone request builds a `JsonObjectReader` from the response and calls `h("phone")`. It catches `JsonException`. An empty value and an exception both end in the "暂无手机号" toast, and only a non-empty number fills `phoneText` and makes it unclickable. The greeting callback posts a `GreetEvent(position)` through `bhp.a().d` only when `from` is "0", and it always shows the `say_hello` toast. What `bhp` and `h` do is unclear from their names. That is the real problem: a reader can't tell this is an event-bus post and a string lookup.

`DetailsActivity` and `SecondDetailActivity` are switching to `JSONObject.getString` with `JSONException` and to `EventBus.getDefault().post`. `DetailsActivity` already registers on `EventBus.getDefault()`. So posting here to the default instance is what keeps subscribers receiving. If one screen kept the old bus while others used the default one, listeners could silently miss greetings. I still need to check that every subscriber for `GreetEvent` registers on the default bus. I'm also keeping the comments in step, since they name the exception type and the post call.

`getString` throws `JSONException` for a missing "phone" key. That lands in the same toast path, which matches the comment's intent. I'll keep the control flow identical otherwise, and leave the `from` check and the unconditional toast alone.

A test should pin these cases:
- a non-empty phone sets the text and disables clicks;
- an empty phone or malformed JSON shows the toast and leaves the view clickable;
- `from` "0" posts exactly one `GreetEvent` carrying the position to the default bus, and other values post nothing.